The shader material class is littered with stray semicolons: doubled ones after statements, one after a method's closing brace, and one after an `if` block. They do nothing, but they trigger empty-statement warnings and make the code look sloppy. I want them cleaned up as part of a general tidy-up, with no change to how textures cycle, wrap around or load, or to how themes are chosen.

Each of these semicolons is an empty statement or an empty class member. In `SetTexture` the texture-manager lookup ends with `;;`. `NextTex` resets `textureParam` with `Set(0);;`. The previous-texture method ends with `SetTexture(obj);;`. `setHandle` is followed by `};`. `LoadTheme` has `if(index<0){index=0;};`. Java accepts all of these and the compiled code is the same, so this is purely about readability and quieter lint output. I could suppress the warning instead, but that would hide real empty-statement mistakes later, so I'm deleting the extra characters. I'm leaving everything else alone, including the odd indentation, because reformatting would bury the real edit.

The risk is near zero, but I need to look at each one. Dropping the `;` after `setHandle`'s brace only removes an empty member, and the `@Override` on `setShaders` still applies to that method. In `LoadTheme` the negative-index clamp stays inside its braces, and the switch after it is unaffected. The same sweep tidies other classes too: a redundant local for the preference resource id, and needless casts and aliases in the renderer. A rebuild with no new warnings is the main check. If there are tests, they should confirm that `NextTex` still wraps to 0 at `mTextureArray.size()` and going backwards still wraps to the last index.